Connecting the bot to an IRC server fails today. The stream setup never gets a usable character encoding, and the login goes out with an empty user name. The bot should log in, join its channel and exchange Japanese text in the encoding Japanese IRC servers expect.

When the connect handler opens the socket, it wraps the input and output streams in an InputStreamReader and an OutputStreamWriter, and both are given an empty string as the charset name. An empty name is not a valid charset, so building the reader probably throws before the S_in listener thread even starts. Even if the streams were built, `username` is also empty while `realname` is fixed to "Copyright_Hanako". That probably leaves the USER registration line without its first parameter, and a server would reject it. I will name ISO-2022-JP on both streams instead of relying on the platform default charset. The default varies by machine, and Japanese IRC networks conventionally use ISO-2022-JP, so both directions must agree. For the user name I will use a fixed value, "dicebot", the same way `realname` is fixed, rather than deriving one from the nick.

Nothing else in this handler needs to change. The PASS branch and the channel handling stay as they are. A test should run a local server socket that reads in ISO-2022-JP. It should check the login order: PASS only when a password is set, then NICK, then a USER line with a non-empty user and ":Copyright_Hanako". It should then check JOIN after end of MOTD, the join log message, and that quit sends QUIT and closes the connection.